The live watch score popup only works when the score settings are set up by hand. The score object a page passes along with its share info (the one carrying a getScoreUrl) is ignored. The popup should read and post scores from what the page actually provides.

Right now `Constants.packageShareInfo` keeps `shareInfo` and `docsShareInfo` and derives `needShare`. It drops `shareEx`, `docsShareEx` and `docsShareAmountInfo`. The score popup reads `Constants.scoreArgs`, which this path never fills. That is why `LiveWatchTest` has to assign `scoreArgs` directly to get the popup working. I am keeping the score lookup inside `packageShareInfo` rather than adding a separate setter, because the page already hands the score object over through this call. The rule is: clear `scoreArgs` first, then take the first of `shareEx`, `docsShareEx`, `docsShareAmountInfo` that is non-null and has `getScoreUrl`.

Clearing first means a page with no score object doesn't inherit the previous page's settings. Nulls must be skipped, since callers often pass only some of the objects. If more than one object has `getScoreUrl`, the earliest in that order wins, and the doc comment should say so. The test should stop writing `scoreArgs` and go through `packageShareInfo` instead. It passes the score JSON as `shareEx` with every other argument null. That proves the score reaches the popup's get and put requests, and that null arguments are tolerated.